The PAYG home screen has no test coverage for the "Your tariff is ending" card. That card appears for an account whose fixed tariff is ending. A remote-config flag that disables tariff change should hide it, and its "View tariffs" button leads to the available tariffs list. Nothing currently pins down that the card shows with the end date, that it goes away on refresh once the flag is turned on, that it comes back when the flag is off, or that the button opens the tariff list. These need Robolectric tests. Remote-config values must not leak between tests.

The tabs test class covers the PAYG home balance, backend failure and top-up navigation. Its teardown only calls PaygSteps.reset(). Nothing exercises the tariff-ending card, and no test sets remote-config values. A new test that flips FirebaseRemoteConfig values therefore needs the teardown to clear them, or later tests would inherit a stale flag. I'm turning tearDown into a block that resets PaygSteps and sets "feature_disable_payg_tariff_change" and "available_tariffs_banner" back to null.

The scenario needs an account whose fixed tariff ends. The default openPaygMain login probably has no such tariff, so I'm using the "payg.ending@example.com" login at "Flat 9, 8 Mill Lane". Passing that address relies on openPaygMain accepting an address alongside the login, which PaygSteps now forwards to openPaygAccount. With the flag explicitly "false", the test should see the balance "£8.75", the heading "Your tariff is ending" and the date "31 January 2027".

Next the test grabs current_tariff_ending_card, sets the flag to "true" and pulls to refresh. It waits until the card is GONE rather than asserting immediately, because the refresh is asynchronous. Toggling the flag within one screen, instead of opening two separate sessions, checks that the flag is read again on each refresh and not only at first render.

Then the flag goes back to "false" and the banner config is set to {"enabled": false}. That keeps the available-tariffs banner from adding a second "View tariffs" target, which would make tapping that text ambiguous. After another refresh, tapping "View tariffs" should land on tariffListFragment showing "Available tariffs". I'm only asserting navigation and the heading, not the list contents.

Alongside this, the main-screen test class gets a companion case for a cancelled account. There the card must stay GONE even with the flag off, and the teardown there clears the flag too.